The audit API item fragment can crash or load the wrong page when the user refreshes or scrolls to load more. The fragment's view binding, channel list and page counter are touched from a background coroutine, which is not safe after the view is destroyed and can race with other loads. Page numbers can also get out of step between refresh and load-more. Refresh and load-more should read fragment state on the main thread, use a stable page number for each request, and not keep stale view references.

Right now `doRefresh` and the load-more branch both open `lifecycleScope.launch(Dispatchers.IO)` and, inside that IO block, reset or bump `index`, read `mApiChannels` and `mChannelIndex`, and parse `channel_code`. That means plain mutable fields are read and written off the main thread. If a refresh and a load-more overlap, the two `index++` calls can interleave with `index = 0`, so two requests can get the same page or skip one. The binding-backed views are also a problem: `mRecyclerView` and `mRefreshLayout` are `by lazy` over `binding`, so they keep the first view instance. After the view is recreated they point at dead views.

My fix is to do all the state work on the main thread before launching. I check the channel bounds, compute `channelId`, and take `val page = index++` right there. The IO coroutine only gets the two captured values and calls `mViewModel.loadNews(channelId, page)`. I would rather do this than add a mutex or an atomic counter, because the callers already run on the main thread, and this way each request gets a fixed page. For the views I switch the lazies to getters over `binding`, so every access reads the current binding. The cost is that they must not be touched after the binding is cleared. I should probably check that no callback reaches them after `onDestroyView`.

One behaviour changes: the `toInt()` parse inside `doRefresh` now runs inside its `runCatching` and not inside the coroutine. Load-more has no `runCatching` around it that I can point to, so a bad channel code would probably now throw on the main thread. The log line stays the same. A test should check that a refresh followed by a load-more requests pages 0 and then 1. It should also check that nothing loads when `mChannelIndex` is out of range.